The @ObjectHolder fields on the Ender item classes (shovel, pickaxe, hoe, axe, sword, ingot) are all called `block`, yet they hold items. That misleads anyone reading recipes, repair ingredients or tests. The field should carry a name that says it holds an Item, used the same way across every item class.

Every Ender tool and ingot element, such as EnderShovelItem, declares a `public static final Item block = null` under an @ObjectHolder. The field stays null until the registry fills it. Other code reads these fields directly. The tiers' repair ingredient in func_200924_f builds an ItemStack from EnderIngotItem.block on each call, and the chestplate's func_200898_c does the same. The name `block` suggests a Block, which it is not, so it reads wrongly at every use. Renaming to `item` is the plain fix. Since the holder binds by the registry name string in the annotation and not by the field name, I expect no change in behaviour, though that is worth confirming with the test.

This is a rename that touches several files. EnderIngotItem and each tool class change together. So do the inline comments about the holder being read at call time, and every test reference in BetterEndModTest: the registration-order list, the tool durability and repair loop, the attack damage cast and the armor repair check. Those tests should still pass unchanged in meaning, which shows the holders still fill and repair still accepts only the ingot. I still need to search for any other reference to these fields that would break the build.